The compose screen, and several other classes, contain casts that do nothing. `getResources().getString(...)` already returns a String, `String.format` does too, and `findViewById` already returns a View, yet these results are still cast to the same type. The casts clutter the code and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. These casts should be removed across the codebase without changing any behavior.

In the compose activity, the content description for `mComposeLocation` casts both `location_close` and `location_open` lookups to String. So do the two geotagging toasts in the location click handler, and so does the `uplodeUrl` built with `String.format` from `mApp._PictureHostingParameters`. Each of these expressions already has the static type String, so the casts compile to nothing and only add noise and warnings. The fix is simply to drop them. The ternary in `setContentDescription` has the type String with or without the casts, and `Toast.makeText` gets the same overload either way. I am not switching to `getString` on the activity or changing the toast text. The aim is a pure cleanup, and widening it would make a mechanical change harder to review.

The same pattern turns up elsewhere, and I handle it in the same pass. There are `(View)` casts on `findViewById` in the list and tweet cursor adapters and in `BaseActivity`. There are also `(ViewPager)` casts in the pager adapter's `destroyItem` and `instantiateItem`. `addView` and `removeView` are declared on ViewGroup, so the `container` parameter is enough. I must keep the casts that really narrow, such as `(Button)`, `(ImageView)` and `(CheckBox)`, because removing them would break compilation. A test has nothing new to check beyond a clean build, the warnings being gone, and the same strings and views as before.